The spark brush misbehaves with non-square brush masks. The spark area is sized from the mask width in both directions, so the height is wrong. Also, if drawing throws partway through, the canvas can be left with leftover save/transform state that corrupts later drawing. Both should be fixed.

In drawSparks, height is read as target.brushMask.getWidth(), so bounds4 ends up square even when the mask is not. A tall or wide mask then gets a dirty area and spark region that are too small on one axis, or that overhang on the other. Reading getHeight() fixes that. The other SparkBrush copy has the same w/h slip and needs the same fix.

The second problem is the catch blocks. The try body probably saves the canvas and transforms it before drawing. If an Exception or Error is thrown midway, the catch only prints the stack trace, and any pushed save levels stay on the canvas. I'll record canvas.getSaveCount() before the try and call restoreToCount in both catches. That unwinds however many saves were pushed, which pairing a single restore() with a single save() cannot do. A test should pin down that a non-square mask yields a dirty rect whose height follows the mask height, and that the save count after a forced failure equals the count before.